The task factories in the gui endpoints tasks package still depend on the old async-task helper from core.android.util.task.support. That helper is being phased out in favour of the looper-based compat utility in the platform tools. FileDetailTaskFactory should take the looper-based one instead, matching its sibling factories and their Dagger providers.

Right now FileDetailTaskFactory holds a Provider<AsyncTaskSupport> in mServiceProvider and takes it in its constructor, next to the Logger and DescriptionQueryService providers. The other factories in this package, UsageTaskFactory, LocalDescriptionTaskFactory, ContentQueryTaskFactory and RestoreNotificationTaskFactory, are all moving to LooperUtils from app.platform.tools.android.compat. If this one keeps the old type, it will probably no longer compile against its FileDetailTaskFactoryProvider, which is switching to a Provider<LooperUtils>. So I am swapping the type in the import, the field and the constructor parameter, and leaving the names as they are.

I am not adding an adapter around AsyncTaskSupport, since the aim is to drop that dependency. The code below the constructor that creates tasks from mServiceProvider.get() needs a look, because LooperUtils may offer different methods than AsyncTaskSupport. The Dagger module binding LooperUtils needs checking too. A test should build the factory through its provider and confirm that a created task receives the LooperUtils instance.